The database wrapper class is named DatabaseHelper2, a numbered name that says nothing about its role. It also sits confusingly beside the DatabaseHelper it wraps. The class should get a clear, descriptive name, and every caller should follow so the project still builds and reads sensibly.

AppInstance lazily creates the wrapper in getPreferences(). It holds the result in a field named preferences, and modules such as ShareReviewModule and SharedReviewManager fetch it from there to check or create tables. The wrapper builds its own DatabaseHelper internally. That makes "DatabaseHelper2" look like a second version of that helper rather than the app's database facade. I am renaming the class to AppDatabase, keeping its package and constructor signature. In AppInstance that means swapping the import, the field type and the getPreferences() return type and instantiation. The logging class gets the same treatment alongside, since SharedReviewManager also uses Logger2.

I am keeping the getPreferences() and preferences names as they are. Renaming them would touch many more call sites and reaches beyond the naming problem at hand. Behavior does not change, because construction is still lazy and the instance is still cached in the field. Every other importer of DatabaseHelper2 still needs a look so none are missed. The real test is that the build compiles with no remaining references to the old name. After that, one check matters: getPreferences() returns the same cached instance on repeated calls.